Interstitial ads only work for the portrait full-screen slot. Asking for the image or landscape variants shows nothing, presumably because those slots never get an ad object. Also, when a video interstitial fails to load, the game is told a regular interstitial failed. It cannot tell the two apart. All slot variants should show and close normally. Load failures should be reported for the type that was actually requested.

Right now `init` builds only `mVerFullScreenInterstitialAd`. It picks the image tag when `type == 1` and the video tag otherwise, then calls `onCreate`. `mVerInterstitialAd`, `mHorInterstitialAd` and `mHroFullScreenInterstitialAd` are never assigned there, so requests for those slots probably hit null. The comment only says both branches fill the portrait full-screen slot. So instead of building three more `MMAdFullScreenInterstitial` instances, I point all four fields at the one object that was just created. That keeps it to a single `onCreate` and a single tag choice. Because the object is shared, I still need to check that the destroy and cleanup paths don't tear it down twice or leave a stale reference in another field.

The load-failure callback always evaluates `loadInterstitialAdFail()`. I branch on `adType`: type 1 keeps that call, and any other type gets `loadInterstitialVideoAdFail()`. Tests should cover two things. First, each of the three non-default `requestAd` flag combinations should end in `closeInterstitialAd()`. Second, showing type 1 and then type 2 while offline should produce the two distinct failure calls, in that order.